The activity's track menu handling, track info dialog setup, now-playing text and a few other spots use unclear local names such as item1, valid2, item_, v, sv and album_year. They say nothing about what the values hold, which makes the menu actions and the dialog code harder to read and review. I want these locals renamed to names that describe their purpose, so the code reads plainly. Behaviour must not change at all: every menu action, the track info lookup, the saved scroll offset and the now-playing text should work exactly as they do today.

The context-menu handler reuses one local, item1, across several groups: deleting a cached file, cancelling a download, starting a download, downloading with autoplay, and storing the item in trackInfoItem before showDialog(3). The restart branch sets a flag, valid2, when it resets progress and then calls notifyDataSetChanged on the adapter if one exists. In onCreate a ViewStub called v is inflated into the music controls. In onPrepareDialog for id 3 a final local item_ captures trackInfoItem so the listeners can use it. The save-state code reads the scroll offset through sv, and the now-playing builder holds the year in album_year.

None of this is a bug. The names are just opaque. item1 suggests there is an item2, valid2 says nothing about what was checked, and album_year mixes two ideas in a field that is only the year. Someone reading the menu switch has to trace each one back to find out what it holds.

My choices follow the meaning. In the menu handler, item is already the MenuItem parameter used for getGroupId, so the track needs a different name: trackItem. The flag records that the track was rewound, so it becomes restarted. The stub becomes controlsStub and the scroll view becomes scrollView. The year becomes year, since the item's field is already item.year and the other locals are plainly artist and album. In onPrepareDialog I want the captured value called simply item, because the trailing underscore adds nothing. I am also not adding comments to explain the old names, because good names make such comments unnecessary.

Scope and shadowing are what I have to check. Renaming item_ to item is only safe if nothing else called item is visible in that method. I still need to look at the onPrepareDialog signature and any enclosing field. The anonymous BackgroundTask.Listener classes and the Runnable that shows the error toast capture item, so it must stay final, and no inner class may declare its own item. In the now-playing method, item already names the audio item read as item.artist, so year must not clash with any other local there. The method needs a check for that as well. The title and serviceActionIntent locals in the menu handler stay as they are.

Every use has to change together. That means each item1 reference in the delete, cancel, download, autoplay and track-info branches, including the intent extras and the startDownload call. It also means all four places that set or read valid2, every use of the stub in onCreate, and each item_ use in the asset, HTTP and Shoutcast paths, including lastBadUrl and the error toast. The year appears in the check and in three string joins. Only local names change, so no other file should need an edit, and the string keys, the intent action strings and the "TrackInfoScrollY" bundle key stay exactly the same.

Since the behaviour is meant to be identical, a clean compile is the first gate, because a missed rename or a shadowing clash shows up there. Beyond that, a test should pin down the now-playing text for the combinations of artist, album and year being present or missing, for example title plus year alone and title plus album plus year. It should also check that the restart action refreshes the adapter in both branches that set the flag, and that the track-info dialog still shows the item's title on failure. Those cover the paths where a wrong variable could go unnoticed.